In RecordFragment, the date formatter used while reading the call log and the one in compareDate are both named formatter1. There is no formatter2 or any other formatter in those scopes, so the "1" suffix suggests a missing sibling and makes readers stop and look for it. I want the name cleaned up so the code reads plainly. Behaviour must stay exactly the same: same pattern, same parsing and formatting, and the same comparison results.

Right now the call-log loop builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and calls it formatter1. It uses that to turn each callDate into the string stored through setTime. compareDate builds its own instance with the same pattern under the same name and parses fromDate and toDate with it. It then treats the two as equal when the milliseconds match or differ by exactly 1000. In both places the numeric suffix suggests a second formatter that does not exist. I'm renaming each local to plain formatter and updating every use in its scope.

I considered hoisting the pattern or a shared formatter into a single field or static constant, since the duplication points that way. SimpleDateFormat isn't thread-safe, though, and compareDate is a public static method that could be called from anywhere. A shared instance would add risk that a pure rename avoids. So I'm keeping each instance local and only changing the name. Both variables are method locals, so nothing outside these methods can refer to them and no other code needs updating for this. The pattern string, the parse and format calls, and the tolerance check stay as they are. The existing compareDate behaviour is worth checking with a test: timestamps one second apart compare true, two seconds apart compare false, and unparseable input returns false.